Several canvases keep the position of the back soft-key label in fields with generic names like `x`, `y`, `textX` and `textY`. One canvas even paints it in a method called `drawCursor`. Readers can't tell what these coordinates are for. Give them consistent names across all screens that say they place the footer.

In MantraMenuCanvas, the public fields `x` and `y` get set in the constructor to `getWidth() - 10` and 280. They are then used only by `drawFooter`, which fills the sage-green rectangle and draws `backTextImage` at that origin. The bare names clash in meaning with nearby fields like `pointerX` and `selection`, and they hide the fact that these are footer coordinates. The same pattern shows up in StartMenuCanvas, TextPageCanvas, InstructionsCanvas and MainMenuCanvas, with small variations. MainMenuCanvas uses an offset of 15 instead of 10, and its painting method is misleadingly named `drawCursor` even though it paints the footer.

I'll rename the fields to `footerX` and `footerY` everywhere, and rename MainMenuCanvas's `drawCursor` to `drawFooter` to match the others. I'm choosing a pure rename over pulling the footer into a shared helper, because the offsets and image sources differ per screen. This should change no behaviour: the initial values, fill colour and drawing calls stay the same. The fields are public, so I still need to check that no other class reads them under the old names. A quick visual check that the footer still renders in the bottom-right corner on each screen is enough.